Across the network request classes (device info, merchant, BLE equipment config, venue orders, login and others), the expired-token server code is written as the bare literal 10002. It appears both in the check on each response and in the TokenStaleDatedEvent that is then posted. The meaning of that number is not obvious to a reader, and changing or searching for it means finding every copy by hand. The expired-token code should be defined in one named place and used everywhere, with no change to which events are posted.

In DeviceInfoRequest every Retrofit callback follows the same shape. When the body is not null, it logs the response. If getCode() equals 10002, it posts a TokenStaleDatedEvent built with 10002, the server message and an empty string. Otherwise it posts the endpoint's own event, such as QueryUserAllDeviceEvent, BLEDeviceBindingPhoneEvent, UnbindingDeviceEvent, DeviceLinkSaveEvent, EquipSetupEvent, EquipLinkEvent or CheckEquipLinkEvent. The same literal appears twice in each check, once in the comparison and once as the event's code. The pattern repeats in MerchantRequest, BleEquipConfRequest, VenueOrderRequest, LoginRequest and other request classes.

The problem is not a wrong result. The meaning of 10002, "login is stale", lives only in nearby comments and in the event's class name. A typo in any one copy would quietly send an expired-token response to the wrong subscriber. Anyone grepping for the expired-token handling has to search for a number. I want one named constant, Constants.LOGIN_STALE_DATED, used in both positions everywhere. I need to check whether Constants already defines it. If not, I add it with the value 10002 so every comparison keeps behaving exactly as it does now.

I considered pulling the whole "check code, post stale event or post this event" step into a shared helper, since the duplication invites that. I am not doing that here. The callbacks do not all look the same. The by-MAC lookup nests the check inside its type == 1 and type == 2 branches, so any other type posts nothing. The link callbacks pass a type through to their events, and the delete-link-record path attaches ids only on success. A helper would have to model each of these differences and would change control flow in many places at once. Swapping the literal for the constant is mechanical, easy to review and keeps each callback's structure intact. A helper can come later as a separate step.

Using the constant in the TokenStaleDatedEvent constructor matters as much as using it in the comparison. Subscribers probably read the event's code, and any of them that compares it against a number should end up using the same constant. I still need to look at those subscribers to see whether any hard-codes 10002 and should move to the constant too. Several comments in these files mention "10002" by value. They stay accurate as long as the constant holds that value, so I leave them alone.

Apart from the five files already in front of me, other request classes probably carry the same literal. I will search the project for "== 10002" and "TokenStaleDatedEvent(10002" and convert every match so no copy is left behind. I also need to check that each touched file imports Constants, or the build will break in files that never needed it before.

A test should pin down that the constant equals 10002. It should also check that a response carrying that code produces exactly one TokenStaleDatedEvent whose code equals the constant, and none of the endpoint-specific events. A response with any other code, including a plain success code, should still produce the endpoint's own event with the server's code, message and result unchanged. For the by-MAC lookup, the test should cover both the type 1 and type 2 branches so the nested checks stay covered.